The CustomViewListener callbacks are misnamed. The one called when a question's upload icon wants a photo is named as if the view were shown, and the one for video as if it were hidden. The names should say that an image or a video is being requested, so readers stop misreading the flow.

In QuestionAnswerLayout, the click listener on upload_images and video_view checks the layout type. For TYPE_IMAGE it calls listener.onCustomViewShown, and for TYPE_VIDEO it calls onCustomViewHidden. SVRSurveyDialog implements these callbacks. One handler starts image capture after the camera feature and permission checks. The other records a video with request code 10002. Nothing is shown or hidden, so the names hide what happens, and the comment above the switch has to explain the mismatch. I'll rename the callbacks to onImageRequested and onVideoRequested. I'll keep the single interface with two methods instead of merging them into one callback with a type argument, because the dialog already splits the image and video handling cleanly.

The rename has to reach the CustomViewListener interface and its Javadoc, the call sites and comment in the layout, and the implementations in SVRSurveyDialog, including the comment that refers to the old name. Any other implementers of CustomViewListener still need a check, because they will stop compiling. Behaviour does not change. A test should confirm that clicking the icon on an image-type layout calls onImageRequested and on a video-type layout calls onVideoRequested.